The community feed test checks three times that a posted answer reached the server. It does so from the comments dialog, from the reply screen opened off a feed row, and from the reply screen opened off a question's own page. Each check repeats the same long chain: fetch the question's answers, take the results array, take the first entry, and read its text. The repetition makes the test hard to read and easy to get wrong when one copy changes. I want each check to read as one plain statement comparing the expected reply with the question's newest answer on the server. The test's behaviour should not change.

In WhatsCookingTest, the flow that posts replies verifies each one against the server. It calls api("GET", "community/question_answers/?question=" + id, null, null), casts the result to a JsonObject, pulls getAsJsonArray("results").get(0), and reads "text" as a string. This happens three times, with only the question id and the expected string changing. In the first two checks the id is questionId. In the third it is openAnswers.getIntExtra("question_id", 0). A local named answers is declared at the first check and reassigned at the other two, only to hold this intermediate object.

I'll pull the chain into a small private static helper next to the existing question helper. I'll call it newestAnswer; it takes the question id and returns the first answer's text. I'll add a doc comment saying that the first result is the newest, since the test relies on the server listing answers newest first. That is why index 0 is what each assertion means. With the helper in place, each assertion becomes a single assertEquals with the expected text and newestAnswer(id). The answers local then has no uses left and goes away.

I also considered a helper that does the assertion itself, taking the expected text. I prefer returning the string and leaving assertEquals at the call site. That keeps it obvious in the test body what is being checked, and the helper stays usable if a later check needs the text for something else. The helper sends no token, just as the inline calls did. The existing question helper does pass me's token, but I'm not changing authentication here. If the results array were empty, get(0) would throw, as it does now, and the test would fail either way. I'll keep that behaviour rather than add a nicer message, so the change stays a pure refactor.

Nothing else changes. The waits before each assertion stay where they are, so the answer is on the server before it is read: waitFor on the comment total starting with "1 ", and waitFor on isFinishing for both reply screens. So do the receiveResult calls and the row-text checks after them. No new test is needed. The existing three assertions should pass unchanged with the same expected strings, which shows the helper reads the same value the inline code did.